The tile-type constants in EffectSprite are named PHASE_FIRST through PHASE_SIXTH and PHASE_COUNT, even though each one picks which particle image a tile shows: ring, heart, inan, cross, crystal or drop. Readers take them for animation phases. Rename them so each constant says which tile it stands for, with no change in behaviour.

EffectSprite has a private static counter that hands out six consecutive ints plus a count, all named PHASE_*. The comment above them already says "tile types". In PlayScreen, the frame image stored under each index shows what the index really means: the first gets pe_ring.png, the second pe_heart.png, and so on down to pe_drop.png. The misleading naming extends elsewhere. The animation slot is RING_ANIM even though it holds every tile image. The arrow animation slots are RING_SLOT, INAN_SLOT, CRYSTAL_SLOT and DROP_SLOT, though MenuController uses them only to pick arrow sequences.

I'll rename the constants to TYPE_RING, TYPE_HEART, TYPE_INAN, TYPE_CROSS, TYPE_CRYSTAL, TYPE_DROP and TYPE_COUNT. I keep the same counter pattern and the same order, so every numeric value stays the same. That matters because the per-type frame counts for BLAST_ANIM and the asset loading order both probably depend on those values. Every reference has to follow the rename: the frame loading in PlayScreen, the random draw and the javadoc in MenuController, and the TYPES array in PlayTest. While I'm in there I'll rename RING_ANIM to TILE_ANIM, give the arrow slots ARROW_*_ANIM_SLOT names, and access those statics through PlayScreen instead of the instance. The existing PlayTest should pass unchanged apart from the renamed constants, which confirms the indices still map to the same images.